When BeiAnChangedActivity opens ServiceFeeActivity, it passes the speaker data, the change marker and the meeting id under extra keys written as bare strings. If a key is mistyped or renamed on one side, the screen silently gets nothing. The sender and receiver should share one definition of each key.

In onItemChildClick, BeiAnChangedActivity builds an Intent for ServiceFeeActivity. It puts the selected JiangZheEvent row under "jz_date". It adds "jz_change" set to true only when that row's getIsOk() is false. It puts meetId under "meet_id", then calls startActivityForResult with JIANGZHE_CODE. The same literals probably appear again in ServiceFeeActivity's reads. A spelling mismatch would not fail to compile. It would just give a null or default value at runtime.

I'll use key constants held on ServiceFeeActivity: DATE, IS_CHANGE and MEET_ID. The receiver owns its contract, and the same pattern is going into PutMeetActivity, RegisterCActivity and the PutMeetActivity launchers. Keeping the constants in a shared utility class would spread them away from the code that reads them.

The constants must keep the same string values. ServiceFeeActivity's own getExtra calls should be checked and moved to the constants too, and so should PutMeetActivity's "jz_date" sender. The conditional IS_CHANGE behaviour stays as it is. A test should launch from a row with isOk false and one with isOk true. It should check that ServiceFeeActivity gets the date and meeting id in both cases, and gets the change flag only in the first.